BackgroundTask, the multi-purpose callback class in the dispatch code, still depends on the project's own async wrapper types (PendingResult, PendingResults, ResultContinuation). The rest of the remote-config and callback code is moving to Google Play services Tasks. That leaves this class as a holdout. It cannot take the Task objects the config client hands around, and it cannot be chained as a continuation on them. The remote-config comparison path in BackgroundTask should accept and return standard Tasks. Its behaviour must stay the same: it resolves to false when the candidate fetch failed or when nothing changed.

Right now BackgroundTask implements ResultContinuation. Its kind-4 constructor stores a RemoteConfigClient plus two PendingResult objects, a candidate and an existing one. In then(PendingResult) it casts those back and checks the candidate. If the candidate is not successful or has a null result, it returns PendingResults.forValue(Boolean.FALSE). If the existing result succeeded and the comparison finds no change, it also returns FALSE. Otherwise the candidate goes on to config.d.c and is continued with continueWith. The sibling classes CallbackDispatcher and MultiCallback are already switching their imports to com.google.android.gms.tasks, including Task, Tasks, Continuation and TaskCompletionSource. Keeping the old wrapper here would force adapters at every boundary.

The clean fix is a type swap, not a rewrite. The interface becomes Continuation and the parameters and cast locals are typed as Task. PendingResults.forValue becomes Tasks.forResult. isSuccessful and getResult have the same names on Task, so the branching logic carries over unchanged. I also considered keeping ResultContinuation and wrapping incoming Tasks. I'm rejecting that because it doubles the indirection and still leaves the continueWith call further down mixing two async models. I'm using raw Continuation and Task to match how the neighbouring classes declare them, even though it keeps the casts. I still need to confirm that the continueWith chain after the FALSE checks, and whatever config.d.c returns, are Task-based. I also need to confirm that every caller building a kind-4 BackgroundTask now passes Task instances. The compiler should flag any left over.

Edge cases to keep exactly as they are: a null result on an otherwise successful candidate still yields FALSE without touching config. A failed existing task skips the comparison and falls through to the activation path. Tests should cover three cases. First, a failed or null candidate resolves to a completed Task holding Boolean.FALSE. Second, an unchanged candidate with a successful existing task also gives FALSE. Third, a changed candidate reaches config.d.c.